The content type filter screen does not compile. Its view class carries the activity's name, which leaves no room for a real activity that hosts the presenter and view. Its toolbar setup also calls a method that does not exist, so there is no back arrow. The screen should build and show a working up arrow.

Today the Kotlin class named FilterContentTypeActivity is really the view layer. It extends BaseView<FilterContentTypePresenter> and owns the layout and toolbar setup. The screen is moving to the same split the other screens use: a BaseActivity<FilterContentTypePresenter, FilterContentTypeView> that an injector fills, and a module and component that hand the presenter a FilterContentTypeView. For that, the activity name has to belong to the activity, so I rename this class to FilterContentTypeView. Keeping the old name and giving the activity a different one would break the pattern the DI module already expects.

While I'm in setupViews I'll fix the call on supportActionBar. `s(true)` is not a real method. What's meant is setDisplayHomeAsUpEnabled(true), which shows the up arrow. I keep the class open and leave layoutId as it is. Any remaining references that treat the old activity name as the view, probably including the presenter's view type, still need a look. A test should check that the injected presenter gets this view and that the action bar shows the up arrow.